The GroMore fullscreen video adapter no longer matches the shared ad base classes. Those now expose the ad position id, the earned amount and the loaded/clicked/closed hooks under new names, and the banner, splash and native adapters already follow them. The fullscreen adapter still uses the old members, so it cannot build against the base class and its reporting drifts from the other formats. There is also a visible fault: a failed show passes on the eCPM of the previously shown ad. A failed show should report 0, and a successful show should report the eCPM of the ad actually shown.

Today the adapter stores the position id in `adId` during `init` and uses it to build each `GMFullVideoAd`. On `onFullVideoAdShow` it parses `getPreEcpm()` into `ecpm`, clamped at 0 and truncated. It reports loaded, clicked and closed through `notifyAdLoaded`, `notifyAdClicked` and `notifyAdClosed`. `onFullVideoAdShowFail` sends `listener.onResult(false, ecpm)`, and its own comment says that value still belongs to the last shown ad. The base class has moved to `adPosId`, `earnAmount`, `onAdLoaded`, `onAdClicked` and `onAdClosed`, and the sibling adapters are being moved the same way.

I'll rename the uses to match the base class and leave the flow alone. `listener` is still cleared on reload and after close, `onAdShown` and `onAdError` stay as they are, and close still rebuilds the ad. The banner adapter has to call `super.onAdClicked()` and similar methods, because its GroMore listener methods share those names. Here the GroMore callbacks are named `onFullVideoAd*`, so plain `onAdLoaded()`, `onAdClicked()` and `onAdClosed()` reach the base hooks without any ambiguity. I'll do the rename instead of adding local aliases, because aliases would leave two sources of truth for the amount.

The stale value on a failed show goes away only if `earnAmount` is really reset when a load starts. I'll update the comment to say so, but I still need to confirm in the base class that the reset happens before `onFullVideoAdShowFail` can run. A non-numeric eCPM string still throws `NumberFormatException`, as in the banner. A test should load, show and check `onResult(true, n)` with the truncated, non-negative eCPM. It should then reload, fail the show and check `onResult(false, 0)`. It should also confirm that a listener from an earlier show is never invoked after a reload.